In the express list screen, updating the tabs a second time leaves the pager showing the old pages. Refreshing the fragments then updates page instances that are no longer on screen. A newly stored express never shows up in the visible list. The pager should display the new pages after the tabs are set again, and refreshing should reach the page the user is actually looking at.

ExpressTabsAdapter is a FragmentStateAdapter whose pages come from a `fragments` list. It overrides getItemCount, but it does not override getItemId or containsItem, so the defaults probably key pages by position. When updateTabs rebuilds the list with new fragment instances at the same positions, the pager sees the same ids. It keeps the fragments it already created and never attaches the new ones. refreshFragments then walks the new instances, which are not shown, so the visible list keeps its stale contents. Calling only notifyDataSetChanged would not help, because the ids are still unchanged. The fix is to give each page an id tied to its fragment instance and to answer containsItem from the current list, so the pager drops the old pages. I key on the fragment's hashCode. Collisions between live fragments are unlikely, but that is worth keeping in mind.

The test extends the existing HomeTabsTest flow. It selects the first tab and calls updateTabs again with the same categories from FragKuaiDiList. It stores a sixth express through queryExpress and waits until vm.items has six entries. It then calls refreshFragments. Finally it finds the single resumed ExpressListTabFragment and waits for its ExpressDeliveringAdapter to report six items. That pins down two things: the resumed page is the new instance, and the refresh actually reaches it.